The product evaluation screen, like other presenters, calls network API methods whose names do not say what the endpoints do. For example, the price/checkout call is named as a description fetch, and the IM shop lookup and the stats call are named generically. The calls should use names that match their endpoints so the code reads correctly and stays consistent across presenters.

ProductEvaluationPresenter makes three requests. It sends the signed productCode map to the payment API through getProductDescription and expects a String back. It fetches an IMShopInfo through the product API's getShopInfo. It sends an unsigned map keyed "d" through the account API's postRecord and expects a BaseMarker. The same endpoints are called under other names elsewhere: AfterSalesPresenter uses sendNotice and RecommendLawyerPresenter uses reportBrowse for what looks like the same stats call. That makes the code hard to follow.

I'm renaming at the call sites to createCheckout, getImShopInfo and getDataStats, the same names used in the sibling presenters. I'm not adding wrappers, because the parameters, signing and subscriber types all stay the same. The renamed methods have to exist on the API interfaces, and I still need to check those interfaces and any remaining callers so the build compiles. A test should confirm each presenter still hits the same endpoints with the same parameters.